When the calling thread is interrupted while the Swing helper waits for a task to run on the event dispatch thread, it can hang forever if the task throws. It also swallows the interrupt. It should always stop waiting once the task ends, even by exception, and leave the caller's interrupt status set.

Today Runner sets m_finished only after m_runnable.run() returns normally. If the runnable throws on the EDT, the flag is never set. The interrupted-path loop in the helper polls isFinished() with a 50 ms sleep, so it then spins forever. The field is also a plain boolean written on the EDT and read by the waiting thread. Without volatile, the poller may never see the update. I will mark the field volatile and set it in a finally block so that it is set on both normal and exceptional exit. I will also call Thread.currentThread().interrupt() once the loop ends, so callers can see they were interrupted.

I keep the existing polling approach rather than switching to wait/notify, because it is the smallest fix. Restoring the interrupt only after the loop matters. If it were set before, Thread.sleep would throw on the first pass and clear it, and the empty catch would swallow the interrupt again. The comment needs updating to match. A test should interrupt the caller during invokeAndWait with a runnable that throws, then assert that the call returns and that the thread's interrupt flag is set afterwards.